The export lookup in ExportDao reads poorly. It goes through a DAO type called PrintPreviewPager, whose fields are named prependStore and refreshStore, and it runs the query through an opaque helper, a_2.j0. Nothing in those names says this is the Export table's Room DAO, its type converters and its database. I want this code, and the other callers of the same DAO, to use names that say what each thing is. The behaviour of finding an export by id, type and number must stay exactly the same.

findExport builds the query "SELECT * FROM Export WHERE exportDataId = ? AND exportType = ? AND exportDataNumber = ?". It binds the id, then the type's integer code from ValueMapper.exportTypeToCode, then the number string. It gets the converters by casting printPreviewPager.prependStore and the Room database by casting printPreviewPager.refreshStore, calls assertNotSuspendingTransaction, and opens the cursor with a_2.j0(roomDatabase, statement, false). The logic is fine. The problem is that the names hide it: the DAO is typed as PrintPreviewPager, its fields say nothing about their roles, and the cursor helper is unclear.

I'll type the DAO as ExportDaoImpl with fields named converters and database, and call androidx.room.util.DBUtil.query directly instead of a_2.j0. This assumes a_2.j0 is equivalent to DBUtil.query, which I still need to confirm. I don't want to wrap the old names in an adapter, because that keeps the confusing type around. The SQL, the bind order, the false flag and the cursor handling stay as they are. The type code still has to match what intToExportType reverses when rows are read.

The rename touches every caller. ExportResendQuery uses the same DAO, reads the prependStore and refreshStore fields, and calls a_2.j0 in the same way, so it needs the same update. Other callers of getPrintPreviewPager and any import of a_2 still need a check. The accessor keeps its old name for now. A test should store an Export row and confirm that findExport returns it for the matching id, type and number, and returns nothing when only the type differs. That pins the type-code binding.